The two UC SDK callback listeners in SDKManager, the logout notifier and the float-button creation callback, name their parameters arg0 and arg1. That hides what the values mean, so the logout check on 0 is hard to read. Give them meaningful names, with no change in behaviour.

The logout listener implements UCCallbackListener<String>.callback(int arg0, String arg1) and only acts when arg0 equals 0. In that case it destroys the float button and then calls onLogoutCallback. The comment above the check already says "Code 0", so the first argument is a status code. The second is a String, probably a message. The createFloatButton listener has the same signature and an empty body. I rename both to code and msg. Only the names change, and the comparison against 0 and the order of the calls stay as they are.

Parameter names in an anonymous class's method are local to it, so nothing outside needs updating. No other file changes. I also use the same names in the empty float-button callback so the two listeners read alike. There is no new behaviour for a test to cover. A quick check that the logout path still runs only on code 0 is enough.